The types for a 2D transform, a graphic element with a handle, and a text font/layout descriptor are named AffineMatrix, OperandNode and TextRun. These names are misleading and inconsistent across the layout and PDF code. They should become AffineTransform, Graphic and Layout everywhere, so the code reads correctly and still builds. Behaviour must stay exactly the same.

In this visitor, scaleMatrix copies the matrix it gets, scales the copy with scaleWith, and returns the copy. A null input returns null, and the caller's object is never changed. In the case 4 branch, value is cast to the node type, and its transform and handle are then rescaled. When the text font is visited, markVisited runs before the scaleFontSize check, so the font is marked even when it is not scaled. None of that logic should move. I am only changing the declared types of the parameter, the return value, the local copy, the cast and the font variable. A plain rename is better than wrappers or aliases, because every use of these types is a simple declaration, cast or construction.

The same rename reaches GlyphRenderer, ExtentCollector, TextEffectRenderer and TextObjectWriter, and probably other files. I also need to check the imports, such as the GraphicsNode and Rect2 packages in TextEffectRenderer, and the comment in ExtentCollector that names the value-4 cast. A test should check three things: scaleMatrix(null) is null, the input matrix is left unchanged, and a font is marked visited when scaleFontSize is false.